The picture dialog's result handling for camera capture and for cropping checks the result code against a constant reached through the Jetpack activity class, not the platform activity class that declares it. It reads as if that class defines the value, which is confusing for anyone maintaining the file. The check should use the platform activity's own constant so the code says plainly what it compares against. Behaviour must stay the same: a successful capture or crop hands back its image, and a cancelled or failed one is ignored.

Today the dialog object registers several activity result contracts. Two of them, the camera capture contract behind takePhotoContract and the crop contract behind cropPhotoContract, override parseResult and return their stored Uri (uri or outputUri) only when resultCode equals ComponentActivity.RESULT_OK, and null otherwise. The comment on the capture contract spells out the intent: any result other than RESULT_OK gives null, so a cancelled capture is ignored. The callbacks then act only when the uri is non-null.

The problem is not behaviour but where the constant comes from. RESULT_OK is declared on android.app.Activity; ComponentActivity only inherits it. Reaching it through ComponentActivity makes the comparison read as if it relied on some Jetpack-specific value, and it ties these two contracts to a class they have no other reason to know about. The contracts receive a raw result code from the framework, so the framework class is the honest thing to compare against.

I will import android.app.Activity and change both comparisons to Activity.RESULT_OK. I am not switching to the contracts in androidx.activity.result.contract, such as TakePicture, even though the code's use of registerForActivityResult points that way, because these contracts build their own intents (the crop intent with its many extras, and the capture path choosing between a content-values insert and getUriForFile) and I do not want to change how those intents are built. I am also not comparing against a bare number, since the named constant documents itself. Whether the ComponentActivity import is still needed elsewhere in the file is something I still have to check before touching it; I will leave it in place unless it turns out unused.

Alongside this, the file gains a block of private top-level read-only properties, LIVE_1 to LIVE_52, each a getter that calls a method on `LiveLiterals$DialogGetPicKt`. Their names suggest they mirror literals in DialogContent, BtnView, show, saveCompressPictures and the register contracts, but their purpose is unclear to me, and whether anything in the file reads them needs a look. What I must confirm is that the referenced class and every one of those accessor names resolve at compile time, because a single mismatch breaks the build of the whole file. They are private getters, so they add no public surface, and since they are evaluated only on access they cost nothing unless used.

Edge cases for the result check are the same before and after: RESULT_CANCELED and any custom or unexpected code fall through to null, and the intent argument is still ignored in both contracts, so a crop or camera app that returns RESULT_OK without data still yields the pre-chosen uri. Because the inherited constant and the declared one are the same value, nothing the callbacks see should change.

A test should pin down parseResult for both contracts: given Activity.RESULT_OK it returns the uri set up in createIntent, and given Activity.RESULT_CANCELED or another code it returns null. It is also worth a check that a null result does not run the follow-up in the callback, so a cancelled capture does not start a crop and a cancelled crop does not reach the complete callback.